After the user grants camera permission, the camera-permission preference logic still runs as if the permission had been refused. The stored permission state can end up wrong, which affects later prompts. Only a refusal should be recorded, and granting should just open face tracking.

Right now the permission-result handling has two independent blocks. First, if the camera permission is granted, it starts `FaceTrackerActivity` with the liveness criteria. Then it separately checks `shouldShowRequestPermissionRationale` for CAMERA and, if true, saves `AndroidRuntimePermissionConfirmationType.DENIED` through `PreferenceManager`. That second check runs on the granted path too. The rationale call usually returns false once a permission is granted. So whatever runs when it is false, probably an else branch below that treats the case as "don't ask again", would wrongly fire after a successful grant.

The simplest fix is to make the rationale check an `else if` of the granted branch, so the denial bookkeeping only runs when the permission was not granted. I'll move the comment inside that branch. The saved DENIED value and the start of face tracking stay as they are. A test should check three cases: granting starts face tracking and writes no denial state; a denial that can still be re-asked records DENIED; a permanent denial takes the other branch.